The cowboy raid code spells out Minecraft's block position type by its full package path everywhere it uses it: the raid centre field, the raid data constructor, the player's position when a raid starts, the wave spawning and the per-mob spawn helper. This makes the lines long and noisy. I want the short type name used throughout, matching the same cleanup in the other mod classes. Raid behaviour must not change.

Right now `RaidData.raidCenter`, the `RaidData(center)` constructor, the `playerPos` local taken from `player.blockPosition()`, the `center` local read from `raid.raidCenter` during a wave, and the `center` parameter of `spawnRaidMob` are all typed as `net.minecraft.core.BlockPos`. There is no functional reason for that. It is only clutter, and it makes the signatures harder to scan next to the other parameters, `ServerLevel`, `RaidData` and `ServerPlayer`, which already use short names. The rest of the mod is getting the same treatment: short `SoundSource` and `Blocks` names in the chaos-level class, and redundant casts dropped elsewhere. So I will write plain `BlockPos` at each of these five places and leave the logic alone.

The short name only compiles if `net.minecraft.core.BlockPos` is imported at the top of the file. I need to check the import block and add the import if it is missing. I also need to make sure nothing else named `BlockPos` is imported or declared in this class, so the simple name points to the Minecraft type. Because this is a pure type-name change, the code should compile to the same thing. The raid is still registered before the first wave, the mobs still use the same ring placement around the centre, and the horn still plays. A compile is the main check. A quick in-game raid start, confirming that the enemies appear around the player and that their deaths still count down `mobsRemaining`, would confirm nothing moved.